The AppsFlyer tracking code in the register screen's click handler uses opaque, numbered map names such as eventValue1 and eventValue3. Readers cannot tell which button's event each map belongs to. The event maps should carry names that say what they track, so the analytics calls are easier to read and maintain. Tracked event names and payloads must not change.

In RegisterManagerActivity's click switch, the email_regigster case builds a HashMap called eventValue1 and the login_button case builds one called eventValue3. Each map gets a single key/value pair and is passed to AppsFlyerLib.getInstance().trackEvent. The numbering suggests some event used to sit in between, but now it only confuses. A reader has to check the trackEvent string to know which map goes with which event. I'll rename them to emailEventValue and loginEventValue. That is purely a naming change: the keys, values, event names and the changeColor and LoginActivity logic stay exactly as they are.

Pulling this into a shared helper is tempting, but that changes structure, not just names, so I'm keeping the change small. Java case blocks share a single scope across the switch, so the new names must not collide with other locals in it. Distinct per-case names avoid that. The same cleanup applies to the other info activities that use names like decParaf and hou. No behavior changes, so the check is simply that it compiles and sends the same events.